The alarm scheduling service compares recurrence frequencies against bare numbers like 4, 5, 6 and 7. It also passes a literal 0 as the alarm type to the alarm manager. Anyone reading the code has to know that 4 means daily, 5 weekly, 6 monthly and 7 yearly, and that 0 means a wall-clock wake-up alarm. The comments carry that burden, and a mismatch would go unnoticed. I want these values spelled out with their named meanings so the logic reads as intent and stays consistent with the recurrence definitions. Alarm behaviour must not change.

Today the job service reads a "currentFreq" extra from the intent and defaults it to 4. It then branches on that integer. Daily (4) and monthly (6) always notify. Weekly (5) checks today's weekday against BYDAY. Monthly and yearly (7) arm the next alarm before writing the next date, while daily and weekly write the date first. Rescheduling on boot repeats the same pattern on er.freq, and the default currentfreq there is also 4. Finally, the code arms the alarm with setExactAndAllowWhileIdle(0, ...), and a comment explains that 0 is RTC_WAKEUP.

Nothing here is broken at runtime. The problem is that the meaning lives in comments and in my head. The recurrence parser already exposes named frequency constants: EventRecurrence.DAILY, WEEKLY, MONTHLY and YEARLY. The number the parser stores in er.freq is exactly what these branches compare against. Writing the names makes each comparison self-describing and ties it to the parser's own definition instead of a remembered number. The same goes for AlarmManager.RTC_WAKEUP in place of 0.

I could introduce local constants in this class or a small enum. That would duplicate the source of truth, and the values would still need to match the parser. Using EventRecurrence's constants directly is better. The only requirement is that they really equal 4 through 7. The code already treats them that way, since er.freq flows straight into these comparisons, but I still want to open EventRecurrence and confirm the exact values before swapping. Replacing 0 with RTC_WAKEUP is equivalent by the framework's definition. The comment above that call still needs rewording so it describes the constant rather than explaining a magic number.

Edge cases are about preserving behaviour exactly. The intent default must stay daily. A one-shot event also arrives as frequency 4 with an empty rule, and the daily branch guards against rescheduling it by requiring a non-empty repetitionRule. That guard must stay as is, only with the name substituted. The default currentfreq in the boot path must likewise remain daily. I won't touch the ordering of addNewAlarm and writeNextDate per frequency, or the NOTIFICATION_NO branch. The Russian inline comments can stay beside the renamed checks.

The same duplicated logic exists in AlarmNotificationService, so I'll apply identical substitutions there to keep the two paths in step. While I'm at it, TaskSettings has the same style of magic numbers. Status 0, 1 and 2 map to DBWork's active, completed and archived statuses, 44 is the 4x4 widget provider id, and 280/70 are the 4x1 widget dimensions. The SDK check against 19 becomes Build.VERSION_CODES.KITKAT. Each of those constants needs to exist with the right value, and any I add must match the literals they replace.

For tests, the point is to pin down that nothing moved. A unit test should assert that EventRecurrence.DAILY, WEEKLY, MONTHLY and YEARLY equal 4, 5, 6 and 7. Behaviour checks should feed intents for each frequency and confirm three things: notify is true for daily and monthly, the weekly BYDAY check still decides, and a daily event with an empty rule is not rescheduled. Checking that the scheduled alarm uses RTC_WAKEUP would cover the alarm-type change.